The group screens' test helpers (sample user, timestamps, group builder, row and view-text readers) are loose package-level declarations in the test sources. Generic names like `group`, `rows` and `asha` crowd the package and risk clashes. They should be clearly scoped as group-screen support, with the chat tests still using them.

This chat test file calls `ago`, `asha`, `docs`, `group`, `rows` and `shown` without importing them. Today they resolve as top-level internal declarations that live in the sibling group-list test file. That file is now gathering them into a `GroupScreens` object documented as support for both its own tests and GroupChatTest. Once that happens, these names stop resolving as package members and this file will not compile. The fix is to import each member from `com.zallalor.jalaunapp.GroupScreens`, in the same style as the existing `TestApp` imports.

I am keeping the helpers in the list test file, inside the object, rather than splitting them into a new shared file. That matches how `TestApp` is used, and the doc comment names both users. `docs` probably moves into the object too, but I still need to check that it does. This file needs only the members it uses, not `openGroups` or `tap`. No behaviour changes, so the check is that both test classes compile and their existing assertions pass unchanged.